In this Robolectric test file for app start and city-change reload, two imports (CartResponse and assertNotNull) sit out of order after the java.time import, apart from their packages. Put them in the sorted import block so it reads cleanly and passes import-order checks.

Right now the test class imports CartResponse and org.junit.Assert.assertNotNull at the very end of the import list, after java.time.Duration. That is probably where they ended up when someone added them quickly. The ordering is otherwise lexicographic, so those two break the pattern. That is the sort of thing a lint or formatter rule for import ordering would complain about, and it makes the block harder to scan. Nothing about behaviour changes, since Kotlin does not care about import order.

I will move CartResponse so it sits between the main.MainActivity and splash.SplashActivity imports, and assertNotNull so it sits between assertEquals and assertTrue. I will not add or drop any imports, because both are presumably used by tests elsewhere in the file. A plain move keeps it minimal. No new test is needed. The existing suite just has to compile and pass as before, and a lint check, if the project runs one, should no longer flag the ordering.